The update-popup test in AccountJobsTest clicks the popup's action row with a direct performClick, which skips the touch path a real user goes through. The test should press the row the way a user would, so that it exercises real tap handling rather than only the click listener.

After the window gains focus and popupWindow appears, the test currently calls performClick on successpopupwindow_linear. That fires the click listener directly and never dispatches touch events, so anything that depends on touch handling goes untested: an onTouchListener, pressed-state handling, or the view being unclickable or covered. Elsewhere the tests already route through a shared Jobs helper for waiting, nextStarted and so on, and a Jobs.tap helper probably exists that dispatches down/up motion events to the view. Using it keeps the test consistent and closer to real behaviour. I'd check that tap works on a view inside a PopupWindow, whose window may not be attached the usual way under Robolectric.

Everything after the press stays the same. The test still waits for the text to become "立即更新", checks the downloaded file "1" in mSavePath is 4096 bytes, and expects ACTION_MANAGE_UNKNOWN_APP_SOURCES as the next started intent.